Many classes still wrap every findViewById call in an explicit cast such as (ImageView), (ViewPager) or (ViewGroup), even though the lookup now returns the caller's expected type. This includes the photo viewer adapter, its full-screen dialog, dialogs, activities and list adapters. The casts add clutter, trigger redundant-cast warnings, and make simple view-binding code harder to read. Please tidy these lookups across the project so views are bound without needless casts, with no change in which views are found or how the screens behave.

In this adapter, both constructors inflate photoshow_adapter_item twice and bind prevButton and nextButton by casting the result of findViewById(R.id.imgshow) to ImageView. instantiateItem casts again when it wires the click listener in mode 0. The dialog path casts Dialog.findViewById results to ViewPager and ViewGroup. Each cast restates the type of the variable or field that receives the result. The same pattern appears in the title-row builder, the search menu and selectable list adapters, the banner pager adapter, NoticeDialog and FollowActive.

These casts are redundant because findViewById, on View, Activity and Dialog alike, is generic over the returned view type, so Java infers the target from the assignment. Dropping the cast does not change behaviour. If a layout ever supplied the wrong widget, the implicit checkcast would still fail at the same assignment. Every site here is a plain assignment to a typed local, field or holder member, so inference has a concrete target. I still need to confirm that prevButton and nextButton are declared as ImageView or a subtype, since setImageResource is called on them.

I am not introducing view binding or a helper lookup method. That would be a larger refactor, it would touch layouts, and it is not needed to remove the noise. The minimal, mechanical edit keeps every id, such as R.id.imgshow, photoshow_vp and photoshow_topLayerLayout, exactly as it is. It also keeps the odd numeric ids in the form builder and the inflation code untouched. The one edge case to watch is a cast used inside a larger expression, such as a chained call or an argument to an overloaded method. There, inference has no assignment target, so the cast would have to stay or the result be assigned first. None of the sites in these files look like that, but the other files in the sweep still need a look.

Since nothing observable changes, the main check is that the project compiles cleanly without the redundant-cast warnings. A quick smoke test should also open the photo viewer, page through it with the prev/next buttons and tap an image in mode 0 to open the dialog pager. It should also show a NoticeDialog and the FollowActive screen, confirming each view still binds without a ClassCastException or null.